The deep-link routing in DynamicLinkActivity names its local intents mainIntent1, mainIntent2 and mainIntent3 in the "/yearly", "/weekly_baydin" and "/article" cases. The numbers say nothing about where each intent leads, so anyone reading or editing the switch has to check the extras to find out which screen a branch opens. The same habit of placeholder names (intent1, intent2, vv, x, s) shows up elsewhere in the app. These locals should have names that describe their purpose, and every deep link must go to exactly the same place as it does today.

In the link-handling switch, the "/yearly", "/weekly_baydin" and "/article" cases each create an intent with MainActivity.newIntent(this, false). Each sets "guidepath" to 1 and "position" to 4, 5 or 10 respectively. Each adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The only thing that tells the branches apart is the position value, yet the variables are called mainIntent1, mainIntent2 and mainIntent3. Those numbers are only a counter, which is misleading because they don't match the positions.

I'll rename them after their routes: yearlyIntent, weeklyIntent and articleIntent. I considered pulling the three near-identical blocks into a helper that takes a position. That would be a structural refactor mixed into a naming pass, and it would make the change harder to review. For now I'll only rename and keep the extras, flags, startActivity and finish calls exactly as they are. Each variable is declared inside its own case, and Java case labels share one scope, so the new names must be distinct from each other. They must also not clash with any other local in the switch. I still need to check the rest of the switch for an existing variable with one of these names.

The same cleanup applies in other places:
- In MyFirebaseMessagingService, voicecall becomes callIntent.
- In DynamicLinkReload, intent2 becomes articlesIntent.
- In MptOtpForPhLoginActivity, intent1 becomes mainIntent.
- In AnswerListFragment, vv becomes rootView, x becomes json, answers_con becomes answersCall, and the parameter s in onbuttonclick becomes question.

Renaming the parameter in an overridden method doesn't affect the interface contract. Every use inside each method body has to be updated, or the code won't compile.

There is no runtime logic to test here. Compiling is the main check. If there are routing tests, they should confirm that "/yearly", "/weekly_baydin" and "/article" still start MainActivity with guidepath 1 and positions 4, 5 and 10, with NEW_TASK and CLEAR_TOP set.